In the AI home "view all" list, scrolling to the end fetches only one more page of the open section, so longer sections never fully appear. Reaching the end should load every remaining page, and fetching should stop once the last page arrives.

Today AiHomeViewAllFragment, a BotListFragment, fetches the open section's next page in the view's scope, with the list's scroll listener triggering it. One scroll to the end probably gives one page and nothing more. Nothing fires again unless the user scrolls, so a section with several pages left stays cut short. It also needs a look whether anything stops the listener from fetching past the last page. Calling the fetch again from the scroll listener is not enough, because the position may not change after the new items arrive.

I plan to give the fragment a results handler, AiHomeViewAllResultsHandler, that shows each page as it arrives. If the server says another page follows, the handler fetches it at once. If the page is the last one, it stops the scroll-triggered fetching. The handler needs to be wired in wherever the fetch currently delivers its results. The test should publish a section that is probably long enough to need several pages, say 12 bots, scroll to position 4 once, and wait for the adapter to hold all 12 items. The photo storage and the check that a bot's chat opens stay as they are.